The view binding classes refer to the app's resources through `com.bralevio.printer.R$id` and `R$layout`, which are odd names that Java source normally does not use. `ItemVipPrivilegeSuggestBinding` and its sibling bindings should refer to layouts and ids the standard way, through the app's `R` class, so they read cleanly and build like ordinary source. Behaviour should stay the same.

`ItemVipPrivilegeSuggestBinding` imports `R$id` and `R$layout` from `com.bralevio.printer`. `inflate` passes `R$layout.item_vip_privilege_suggest` to the inflater, and `bind` walks `R$id.imgIcon` and then `R$id.tvName`. `R$id` is the binary name of a nested class, and ordinary Java normally reaches it as `R.id`. Writing it with `$` is unclear at best and probably fails to resolve against a generated `R`. The fix is to import `com.bralevio.printer.R` and write `R.layout.item_vip_privilege_suggest`, `R.id.imgIcon` and `R.id.tvName`. I could add separate imports for `R.id` and `R.layout` instead, but one `R` import with qualified references is the usual form. It also matches what I'm doing in `ItemVipPrivilegeBinding`, `ItemVipHelpBinding`, `ItemVipHelpMoreBinding`, `ItemWebcollectBinding` and `LayoutAddPhotoBinding`.

Logic must not move. The inflater still gets false, and the root is added by hand when `attachToParent` is true. The lookup order and the rule that `id` keeps the last id looked up, so the error names the missing view, stay as they are. So does the cast of the root to LinearLayout. Comments that quote `R$id` in text, like the example in `ItemWebcollectBinding`, should change as well. Other binding classes probably use the same form and need a search. A test should inflate each layout, bind it, and check that a missing `imgIcon` or `tvName` makes the error name that view, as before.